The scripted run host can tap views, type into them, scroll and go back, but it cannot press at a particular spot inside a view. Widgets that respond to where a finger lands, such as rating stars or wheels, therefore cannot be driven from a script. The host needs a command that touches a named view at a chosen point, given as fractions of its width and height, and its help text should list it.

The host reads each script line as a verb and an argument. It dispatches tap, type, back, wait, screen, shot, pick, scroll and op, and any unknown verb prints a usage line. Every existing action works on the view as a whole. tap presumably clicks it, and scroll calls scrollBy by the view's height. Nothing reports a position, so a star bar or wheel picker, which reads the x and y of the touch, cannot be set to a chosen value. I will add a "touch" verb that takes the view lookup string followed by x and y fractions. I split the argument on spaces, find the view with the same find() the other commands use, and scale the fractions by the view's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, both built with MotionEvent.obtain at the current uptime, straight to that view's dispatchTouchEvent.

Fractions keep scripts independent of screen density. Sending the events to the view itself means I don't have to work out screen offsets. Splitting on spaces means the target has to be a single word, so a text match with spaces in it won't work here. A missing coordinate probably throws rather than printing a message, which I accept for a debug tool. A miss prints a "[touch] nothing shown matches" line, the same pattern scroll uses. The usage text needs the new form added. A useful check is that touching a star bar at x 0.9 and y 0.5 sets a high rating.